Two chat problems need fixing. In the gift panel, if I pick a gift and then switch to another tab, tapping 赠送 should send nothing, because no gift on the new tab is chosen. Today the earlier pick can probably still go out. On the messages page, a conversation whose last message is old, say over a year, should show that message's own date with the year. It should not show a date that is wrong or too vague. Both should be covered by tests.

The gift test in ChatTest opens the panel, goes straight to the CP tab, picks 真爱戒指 and sends it. So it never checks what happens to a choice made before a tab switch. I want it to first tap 棒棒糖 on the opening tab, then switch to CP and press 赠送 with nothing chosen there. At that point it should assert that bobsInbox() is still empty. After that, the existing ring-and-send steps still have to produce a msgType 4 message. That checks the switch clears the selection without breaking a normal send. The code that sends gifts needs a look so the selection is reset whenever the tab changes.

The messages-page test now sends "在吗" as a plain string, so it cannot control when the message was sent. I will build the V2TIMMessage myself and send it through imSendAs. Then I will move its timestamp back 400 days, which reaches into an earlier year. V2TIMMessage probably has no setter for this, so I set the private timestamp field by reflection. The timestamp is in seconds, so I multiply it by 1000 before formatting it as "yyyy.M.d " and asserting the page contains that text. The trailing space probably separates the date from a time shown after it. The change only reaches the page if the fake IM keeps the same message object, which is probably true and worth confirming. The unread count of 1 and opening the conversation as read must keep working.